Three purchase-flow calls (UAE Pass code exchange, the debug checkout card token, and pay-checkout) are declared as possibly emitting null, with doc comments saying so. An RxJava Single cannot deliver null, so the declarations are misleading and push callers to write null checks that can never trigger. The types should say a value always arrives.

In PurchaseFlowStore, exchangeUaePassCode, getDebugCheckoutCardToken and payCheckout return Single<RegisterUaePassUserResponse?>, Single<DebugCardToken?> and Single<PayCheckoutResponse?>, each with a comment saying the result may be null. RxJava 2's Single rejects a null success value, so a missing result shows up as an error, not as null. The nullable type only makes Kotlin callers write safe calls and fallback branches that never run, and it hides where failures actually surface. I'll make the three return types non-null and drop the misleading comments.

I could switch these calls to Maybe or wrap the result in an Optional. But callers use the response as a required value. An absent response is better treated as an error on the stream than as a legal empty case. The overrides in PurchaseFlowStoreImpl should declare the same non-null types. Callers and any fakes or mocks need their null handling removed, which probably means dropping ?. and elvis fallbacks. A test should check that a successful call emits the response object and that a failing or empty call reaches onError rather than emitting null.